The connection event handler in the edge device screen switches on bare numbers 0, 1 and 2, and a comment has to explain what each means. These values should be readable names, so the code is self-describing and harder to get wrong.

Right now the runnable posted to mHandler switches on eventID with literal cases 0, 1 and 2. Case 0 logs success and calls connected(). Cases 1 and 2 log a failure or a disconnection and call disconnected(). Any other ID falls through and is ignored. The meaning of each number lives only in a comment, which can drift from the code that raises the events. I will use named constants as the case labels: EDGE_CONNECTION_SUCCESS_EVENT, EDGE_CONNECTION_FAIL_EVENT and EDGE_DISCONNECT_EVENT. With the names in place, the explanatory comment can shrink to a note that unknown IDs are ignored. The scan screen gets the same treatment for its device-found and scan-complete checks.

Because these are switch labels, the constants must be compile-time int constants. They must also keep the values 0, 1 and 2, or events from the device layer will route wrongly. Where they are declared, probably the listener interface this activity implements, still needs a look. A test should confirm that each event ID reaches connected() or disconnected() as before, and that an unknown ID does nothing.